The cleanse helper that separates stray output from the JSON response names its input parameter judulLagu, which has nothing to do with raw response text. This misleads anyone reading the parsing code. The parameter should have a name that says what it holds, with behaviour unchanged.

Right now cleanse takes the raw response string as judulLagu. It finds the first occurrence of the exact marker {"success", stores everything before it in residue and everything from it onward in jsondata, and keeps a non-empty residue for errInfo. The parameter name tells the reader nothing about this, and they have to look at the comment to see it is the unprocessed response. Renaming it to rawData inside this one private method is enough. The name is local, so callers are unaffected and nothing else in this class needs to follow.

Behaviour stays exactly as it is. When the marker is missing, indexOf returns -1 and substring still throws the declared StringIndexOutOfBoundsException. I am not touching that here. Existing tests for the comment's example, where "Notice: x" is followed by the JSON, should keep passing without edits. A test could also pin down the missing-marker throw so the rename is shown to be purely cosmetic.